The composable lambdas that re-invoke a composable get their changed flags from the unclearly named helper n9.b_2.C. A few places, such as ContentLambdaTwo, use a different helper, ea.s_2.K, instead. Readers can't tell what the call does without tracing it. Every call site should use the standard Compose runtime call for updating changed flags, so the intent is clear and the same everywhere.

In ComposeForwardLambda.invoke the flags for the forwarded promptTextField call come from n9.b_2.C. For the first word it is this.changed | 1, and changed1 and changed2 pass through unchanged. The same helper shows up in many other lambdas with a literal 1 or a stored value ORed with 1. It is probably just a wrapper around Compose's updateChangedFlags, but nothing about the name says so. Some sites already call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. ContentLambdaTwo uses ea.s_2.K(391), which is probably the same thing under another name. I'll call updateChangedFlags by its fully qualified name everywhere rather than adding an import to each file or another local wrapper. That keeps each edit to one expression and leaves the call's origin obvious.

The inputs must not change. The | 1 stays on the first word only, the literal 1 and 391 arguments stay as they are, and defaults and f$9 still skip the flag update. The argument order for promptTextField is already fragile, so I'll leave it untouched. I still need to check whether C and K are wrappers around updateChangedFlags or change the bits in some other way, and whether any callers are left. A test should pin down that the flags reaching the callee are the same before and after for representative values such as 6 and 7.